The test activity trips static-analysis and readability warnings. Both shared-preferences lookups for "PrefsGrammarTest" pass a bare 0 as the mode, so a reader has to know what that number means. The timer progress setup also casts a value that needs no cast. The code should say what it means directly, as part of a wider tidy-up of small warnings, and behaviour must stay exactly the same.

In TopikTestActivity, the score load and saveScore both open "PrefsGrammarTest" with a literal 0. On Android that is the value of MODE_PRIVATE, so using the named constant gives the same file and the same access and only makes the intent readable. Both sites have to change together. The comment on the load side says it reads the same file and key that saveScore writes, and leaving one as 0 and the other as the constant would look like they differ even though they don't. setupTimerProgress casts AppUtils.timeLimitMillis / 1000 to int. For the call to compile without that cast, timeLimitMillis has to be an int already. If it is declared long, dropping the cast breaks the build, so I need to confirm its type in AppUtils first. Integer division still truncates to whole seconds, which matches onTick.

The AppUtils edits in the same sweep are of the same kind: inlining locals that only get returned or tested once. None of this should change behaviour. A test should check that a best score saved by saveScore under getTestPrefKey(practiceId) is read back on the next launch, and that the progress bar max is still the time limit in whole seconds.